Play Games turn-based matches cannot reach the board screen once the game is built. Deep links, menus and the wallet already find the screen through a shared holder, but online match events have nothing to hand them to. The game context is also wired to the wrong games client, so the board's Play Games calls (leaderboards, achievements, challenge scores) do not go through the platform's Play Games manager. The board should reach Play Games directly, and the built board screen should be published to Play Games as the target for turn-based match events.

Right now the component builds gameContextProvider from gamesClientImplProvider, so whatever the board treats as its games service is that client, not the platform one. The new launch test checks that the board's analytics view is the same object as the activity's PlayGamesManager. It also checks that showing all leaderboards signs in and starts the leaderboards intent. Then a won daily challenge should push its scores to the API client. For any of that to hold, the context has to get the platform provider instead. I'll pass a lambda, cast to Provider, that defers to platformProvider0Provider.get(). It resolves lazily, so initialization order in this block shouldn't matter. It probably also keeps the factory's raw generic parameter happy. I'm not re-pointing gamesClientImplProvider itself, because other bindings probably still depend on it as it is.

The second need is turn-based matches. GameApplication already takes an ObservableValue of BoardParams and sets it to the screen on create. I'm adding a matching ObservableValue of OnlineMatchListener next to it, also set to the screen. The alternative is to make the Play Games side poll gameProvider, but that would force the game to build early. Following the existing holder pattern keeps both consumers symmetric. In gameProvider's construction I'll pass matchListenerHolderProvider.get(), cast to ObservableValue like boardParamsHolderProvider.

One thing to confirm is that matchListenerHolderProvider is declared and initialized before gameProvider is built, probably as a scoped holder shared with the Play Games code. Otherwise get() returns null and create crashes. GameBoardScreen also has to implement OnlineMatchListener for the set to compile. A test should pin down that the board's service is the PlayGamesManager, and that sign-in follows pause/stop and start/resume. It should also check that challenge scores are submitted and the match listener holds the screen after launch.